In the HSI fragment, the group-toggle code uses vague names. The field `extra` and the local `extraSelect` say nothing about what they carry in the command-12 call to `sendController`. Rename them for what they mean so the controller call reads clearly, and keep the bytes sent exactly as they are.

In HSIFragment, a byte field `extra` is set to 0. The groupView listener turns `checked` into a byte named `extraSelect`, 1 or 0, and calls `sendController((byte) 12, index, extra, extraSelect)`. The comment above that call already says the last byte is the checked/unchecked value, so `state` is the honest name for it. The field looks like a zone selector, probably, so I'll call it `zone`. I still need to check how `sendController` names that parameter to confirm it. This is a pure rename. The byte values and their order stay as they are, and `bStatus` is left alone.

I'm changing only the names and not the value of `zone`, because any real multi-zone support would need a protocol check first. Other uses of `extra` elsewhere in this fragment must be renamed too so it still compiles. A test should pin down that toggling a group sends command 12 with the index, then 0, then 1 when checked or 0 when unchecked.